In the history screen, when a request comes back empty (a failed fetch), nothing happens: the refresh or load-more indicator keeps spinning, and the page counter stays advanced. The next load-more then skips a page. An empty response should end the indicators and give the page back.

Right now the handler in ActivityHistory parses the result only when it has length greater than zero. An empty string falls through untouched, and the comment even says the refresh indicator is left alone. The load-more path probably raises `start` before starting the request. So after a failed request, `start` points one page ahead, and `onLoad()` never runs to stop the pull-to-refresh or load-more spinner.

I'll add an else branch that steps `start` back and calls `onLoad()`. I'll guard the step with `start > 1` so a failed first page or refresh never drives the counter below the first page. I'm using the same shape as the patient-list and collection fragments, which get matching branches, so all three screens behave alike. I'll also update the comment.

A test should check three things. An empty response after load-more leaves `start` at its earlier value and stops the indicators. An empty response at `start` 1 leaves it at 1. A retried load-more then requests the same page again.